On the nickname and avatar guide screen, a user can pick a photo and then save a nickname before the photo has finished uploading. When that happens, the account is saved with the new nickname but an empty avatar address, so the photo the user just chose is lost. Saving a nickname while the avatar upload is still running should keep the uploaded avatar on the account, just as it does when the user waits for the upload. Ordinary users can hit this simply by tapping quickly.

NickNameAvatarGuideViewModel keeps the picked file's path in getLocalProfileUrl(). uploadAvatar() sends that file to storage, and saveNickName() writes the nickname to the account. My reading is that saveNickName() probably sends the nickname together with whatever remote avatar address the view model holds when it is called. Until the upload answers, that address is still empty. So a save made in that window writes an empty avatar to the account. Depending on which request lands last, it may also overwrite the avatar that the finished upload set. I need to confirm this in the view model before I change it.

There are a few ways to fix it. The save could leave the avatar field out entirely. It could wait for a pending upload and use its resulting key. Or the upload's completion could re-save the account with the current nickname. Leaving the field out depends on how the server handles a partial update, and I would still have to check that. Waiting for the pending upload keeps one ordered write that carries both values. It also covers the case where the upload finishes first, because then the address is already known. Edge cases: the upload can fail, and the nickname must still be saved without an avatar. No upload may be pending at all, and saving must behave as it does today. The user can also save twice while the upload is running.

The test belongs with the existing sign-in rules tests because it needs the stub server and a registered user. It needs imports for Bitmap, ViewModelProvider, File and FileOutputStream, plus the guide activity and view model. It registers through LoginManager, reads the user id from UserInstance, and writes a small 64 by 64 JPEG into the app's files directory. Then it builds NickNameAvatarGuideActivity with Robolectric and gets the view model through a ViewModelProvider on that activity. It sets the local path the same way the picker result does, calls uploadAvatar(), and calls saveNickName("Cat") straight away.

The test must pin down the final account state, not just the order of calls. It waits until the server holds exactly one S3 key and the account contains "Cat". It then strips the "belvatix-static/" prefix from the key and asserts that the account also contains that key. The account text is used as the failure message so a mismatch is easy to read.